After a successful phone number change, the new number only lands on the in-memory user info object. It is never written back through UserManager, so screens that read the stored user (security settings, for example) may keep showing the old number. The new number should persist and show everywhere.

Today, when the SMS check succeeds, the success branch calls UserManager.getInstance().getUserInfo().setMobile(phone), shows "修改成功" and finishes. That mutates whatever object getUserInfo returns. If the manager hands back a fresh or deserialized copy, or keeps a persisted form, the change probably never reaches storage, and other screens reading UserManager keep the old mobile. I have not confirmed how getUserInfo and setUserInfo store data, so that still needs a look.

The fix I have in mind: fetch the UserInfoBean, set the mobile on it, and pass it back through setUserInfo. That way whatever setUserInfo does to save the user also runs here, rather than depending on a shared reference. The existing comment already assumes user info is loaded, and I keep that assumption; a null user would still throw. A test should change the number, then open security settings and check that phone_tv shows the new number.